Some game code calls GameBase input, pack and string helpers by other names: flushInput, openArchive, closeArchive and loadText. GameBase only answers to resetKeys, openPack, closePack and loadStrings, so those callers don't compile. GameBase should accept both sets of names, with identical behaviour either way.

GameBase already provides resetKeys for clearing key state, openPack and closePack for the current pack, and loadStrings(lang, bank) for filling strings from a parsed bank. Callers elsewhere probably use the names flushInput, openArchive, closeArchive and loadText for the same operations, and they fail against this class. I don't want to rename the existing methods, because other code surely calls them. Editing each caller would also spread the change more widely than needed. I'll add thin public static wrappers that forward straight to the existing methods, with matching parameters: openArchive takes the pack name, and loadText takes lang and bank.

Since every wrapper just delegates, the edge cases follow the originals as they are. loadText still leaves strings as an empty array when parsing returns null, and closeArchive still sets pack to null. A test should show that each alias leaves the same state as its original: keys cleared, the pack opened and then cleared, and strings filled for a given language and bank.